The resource cache that web pages load through is only switched on when the first WebView gets configured. Anything that runs before that misses the cache. I want the cache on from app startup, before any WebView exists, so that every web request goes through it.

At the moment CSWebView's configure step does two things. It sets up the settings, the client and the H5JsBridge, and it also checks whether WebResourceProxy.getInstance() is ready. If it isn't, it sets a CachedResourceLoader.CacheSetting delegate built from the passed context. So turning on the cache depends on a view being configured, which is the wrong owner for it. It also makes the cache depend on which context reaches that call first. And any work that wants the cache before a WebView exists has to wait for one. Probably the planned WebView preloading at startup needs the proxy to be ready first.

I'll move the delegate setup into AppContext's startup, after the existing initialisers, and pass the application itself as the context. CSWebView then only configures the view, so it can drop both cache imports. I'll set the delegate without the isReady check there, since startup runs once per process. Tests that open H5Activity pages need to confirm that requests still go through the cached client.